The ViewPager adapter in PaiHangBang_main names its callback parameters arg0, arg1 and arg2. That makes the page-handling code hard to read and hard to check. I want meaningful parameter names here, matching the same cleanup in the other ViewPager screens, with no change in behaviour.

The adapter inside PaiHangBang_main overrides isViewFromObject, destroyItem and instantiateItem with placeholder names. Inside destroyItem and instantiateItem, arg1 is really the page position used to index pageViews, and arg0 is the ViewPager container being cast before addView or removeView. Someone reading the body has to work out what each argArgument means. The same adapter pattern appears in Zhanghushezhi_main and Myself_main, and those are getting the same treatment. I'll use the names PagerAdapter's own signatures suggest: view and object for isViewFromObject, and container, position and object for destroyItem and instantiateItem. That keeps all three screens consistent.

This is a rename only. The deprecated View-based overloads stay as they are. Moving to the ViewGroup variants would be a behavioural choice and outside the scope. Parameter names don't affect overriding, so the @Override annotations still bind. onInterceptTouchEvent already uses v and event and needs nothing. Since nothing changes at runtime, no new test is needed. Compiling the project and swiping through the pages once is enough to confirm they still add and remove correctly.